The rest-state toggle code uses misleading names. The model method is called `requestWithCode`, the presenter method is called `checkStatus`, and the parameter is called code or status. In fact the call sets the guard's rest state. The names should say so, because readers currently take this for a read-only status check.

Today `StatusModelImpl.requestWithCode(token, code)` forwards the int unchanged to the API service's `setGuardRestState` and applies `RxSchedulers.applySchedulers()`. Above it, `StatusPresenterImpl.checkStatus` calls it. In `HomeFragment`, the click handler passes 1 when the cached `UserInfoBean` state is 0 and passes 0 otherwise. So the method writes a state; it does not check anything. The generic names hide that. The model name should match the API method `setGuardRestState`, and the parameter should be `state`. The presenter becomes `setRestState`.

Behaviour stays the same. The int still goes through unconverted, and the class comment should say "state" instead of "code". Because the method is declared on `IntParamContract.IntParamModel`, the declaration in the interface has to be renamed at the same time. I'll also rename the parameters of `showIntResult` to (code, state), so the second one isn't called `code` while code means something else elsewhere. The view implementation of `showIntResult` probably needs its parameter names checked as well. Any other implementers or callers of `requestWithCode` or `checkStatus` need a look. A test should confirm that `setGuardRestState` passes the exact int it receives to the API service.